Fragment subclasses read the base fragment's global, userManager and currentUser through accessor calls such as getGlobal(), getUserManager() and getCurrentUser(). In Kotlin these calls do not resolve against the properties, so those subclasses fail to build. Both the accessor form and the property form should work.

BaseFragment exposes global and userManager as protected lateinit properties, both set in onCreate. It also exposes currentUser as a public computed property whose getter treats a blank Account or a missing user as signed out. Kotlin callers cannot use getGlobal() or the other getters as calls on Kotlin properties, yet a number of subclasses are probably written that way. The same problem is being fixed in BaseActivity and Global. I could rewrite every call site to property syntax, but that touches many subclasses. Adding explicit functions is smaller, and it leaves both styles valid.

An explicit getGlobal() would clash with the JVM getter the property already generates. So I give each property getter a different JVM name with @get:JvmName. The members are final, so the annotation is allowed. I keep the visibility the same: the two fields' accessors stay protected, and getCurrentUser stays public like currentUser. Each accessor only delegates to its property. That means the signed-out logic in currentUser is not duplicated, and reading global or userManager before onCreate still throws the lateinit error, the same as the property does. A test should show that a Kotlin subclass using either form compiles. It should also check that getCurrentUser() and currentUser agree for both signed-in and signed-out states.